The dependency wiring in `InjectedCompanionMessageService.onCreate` is hard to read. It copies a provider into a throwaway local, and it names the companion message handler `holder`, which says nothing about what it is. The behaviour should stay exactly as it is while the code becomes easier to follow, in line with the cleanup in the other injected services and providers.

Right now `onCreate` copies `component.inboundDispatcherProvider` into a local `DependencyProvider`. Only then does it call `get()`, cast the result to `InboundCompanionMessageDispatcher`, and build a `CompanionMessageHandler` with `ModuleProvider.createClock()`. The handler goes into a local called `holder` and is wrapped in a `SingletonSet` for `companionMessageHandlers`. The local copy adds nothing, and `holder` hides what the object is. The same pattern is being removed elsewhere, in `InjectedDelegatedUiService`, `EducationManagerProvider` and `InsightDaoProvider`, and the coroutine that uses this handler now calls its owner `handler` as well.

I'll call `get()` directly on the component field and rename the local to `handler`. Keeping a named local for the handler still makes sense, because it is passed straight into the set. The order of work stays the same: the startup manager, then the scope, then the dispatcher lookup, then the clock. So there should be no change in behaviour. A test only needs to check that `companionMessageHandlers` still holds exactly one handler, wired to the component's dispatcher.